The app module's activities do not compile against the shared base activity. DefaultWithHeaderActivity subclasses DefaultActivity, but DefaultActivity cannot be extended. The companion objects of DefaultActivity, DefaultWithHeaderActivity and WriteActivity declare their base class in a form the base companion interface does not accept. The review flow call in DefaultActivity is also rejected. The activities should build again and keep their current behaviour, with each companion still reporting its own activity class.

DefaultActivity is a plain final Kotlin class, yet DefaultWithHeaderActivity extends it, so it has to become open. Its companion, like those of DefaultWithHeaderActivity and WriteActivity, overrides baseClass as a Kotlin property. BaseActivity.IBaseCompanion probably declares this as a getter method, most likely in Java, so the property override does not match. I'll override it as a function returning Class<*> with the same class literal in all three companions. layoutResId is marked as an override, but BaseActivity probably has no member to override. I'll make it a protected open val that still returns R.layout.activity_default, so subclasses can supply their own layout. I need to check that DefaultWithHeaderActivity and any other subclasses compile against it.

In the review flow, reviewInfo is a mutable property. The null check in the surrounding if therefore does not smart-cast it, and launchReviewFlow wants a non-null ReviewInfo. Copying it into a local would be cleaner, but the existing reviewManager?.let block makes a non-null assertion the smallest fix. The check and the call run back to back, probably on the main thread, so the value should not change in between. The 30000 ms delay after reviewPreparedTimestamp stays as it is. A test should check that each companion's getBaseClass returns its own activity class, and that DefaultActivity still inflates activity_default.